The barcode scanner text field shows as being in an error state by default, even when the caller never asks for one. It also keeps using the first onValueChange callback it was given, so later callbacks passed on recomposition are never called. Both need fixing so the field behaves as callers expect.

Two problems sit in FioriBarcodeScannerTextField. In the defaults block, where the other omitted parameters are filled in (maxLines, enabled and so on), isError is set to true. Any caller relying on defaults therefore gets an error-styled field. The default should be false, matching enabled = true and the other neutral defaults. The second problem is the change handler. It is built from textFieldValueState and onValueChange, but it is only stored into the composer slot when the slot is empty. That makes it effectively remembered forever with the first onValueChange, and a new lambda from the parent is silently ignored.

I will keep the slot-caching pattern rather than rebuilding the handler every recomposition. I will call composerImpl.h(onValueChange) to detect a changed callback and rebuild when it changed or the slot is empty. This mirrors how remember keys work. I also want to check whether the dirty-bit mask logic interacts with the isError default. Tests should verify two things: the default field is not in error, and swapping onValueChange across recompositions routes edits to the newest callback.